The media play list adapter, which mixes video rows and audio rows sharing one MP3 player, is hard to read. The field that records which audio row is playing is named as if it were a boolean flag, yet it holds an adapter position or -1. The video setup call and the check for a playing video use bare numbers (1 and 3) whose meaning has to be guessed. Rename and clarify so readers see what each value means, without changing any playback behaviour. The navigator adapters should get the same tidy-up.

Today the adapter keeps an int field, isPlayingTag, starting at -1. It is set from the view tag in onPlayClickListener when an audio row starts, and cleared back to -1 on pause, on stop, in setNewData before the data swap, and in the completion callback that stops lastPlayJZMusicPlayView. In convert, every audio bind compares it with helper.getAdapterPosition() and calls play() or stop(), because recycled views keep their old state. The logic is sound. The name is the problem: "is…Tag" reads like a flag or a view tag, but the value is a position. I am renaming it to playingPosition, since that is what the field comment already says it holds.

The two magic numbers are the other readability problem. mJzvdStd.setUp(..., 1) passes a screen mode. A bare 1 in a list adapter most likely means list mode, so Jzvd.SCREEN_WINDOW_LIST says what is intended, provided that constant is 1 in the Jzvd version we build against. The loop that pauses videos before audio starts checks getCurrentState() == 3. I want Jzvd.CURRENT_STATE_PLAYING there, which again depends on that constant being 3 in our library version. Both need checking against the dependency before I rely on them. If either differs, swapping in the constant would quietly change behaviour, and that defeats the point of a pure clarity change.

I considered adding comments next to the literals instead of using the library constants. That leaves the numbers free to drift if the library is upgraded. The named constants track the library, and they make the two conditions read as intent. The existing comment above the state check still says "state 3". I will leave its meaning alone, but the code will now name the state.

There are no real edge cases, since nothing in the control flow changes. Every read and write of the field has to be renamed together: the initialiser, the completion listener, setNewData, convert, the play-click handler, the pause handler and the stop path. The comments that mention the field by name must follow too, including the note that the position tag is read back in onPlayClickListener. If I miss one reference, the build will fail, so the compiler catches it. A stale comment it will not catch, so I will search the file text by hand.

The same kind of clean-up belongs in the MagicIndicator navigator adapters. ParcelNavigatorAdapter, CurriculumStateNavigatorAdapter, GoldFingerNavigatorAdapter and CollectNavigatorAdapter all hold a ViewPager field copied from one place, mFr_furriculum_view_pager, whose name points at a single fragment. It becomes mViewPager, and the constructor parameter becomes viewPager. In CollectNavigatorAdapter the titles array is called curriculumTitleName even though it holds the collect tabs, so it becomes collectTitleName. All of these are private fields or constructor parameter names, so callers do not change.

There is no new behaviour to test. What matters is that it still builds and that existing behaviour holds. A test would tap play on one audio row and scroll it out of view and back. That row should still show playing and the others stopped. Then it would pause and rebind and expect the row stopped, and call setNewData and expect nothing marked as playing. It should also start audio while a video is playing and check that the video is paused, which proves the state constant matches the old 3.